On the at-car screen, the music child that shows first is not reliably the fragment the screen keeps working with: an extra music fragment can get created besides the one already placed for the first tab. Opening the screen should leave exactly one music fragment, reused, and working.

When this screen sets up its music child, it looks up Fragment_music by tag "10", the tag tab 0 uses in initChildFragment. If that finds nothing, it goes down the creation path. If it does find one, the else branch throws it away, builds a brand-new Fragment_music, and attaches that one only if it is not added. So the instance the FragmentManager knows about and the one held in musicFragment differ, and the held one was never added. There is a second route in as well. When the first tab is added, onTabChanged already puts musicFragment in, possibly before the transaction that registers tag "10" has run, so the tag lookup alone can miss it and a duplicate gets made.

I prefer the existing musicFragment field first, and fall back to the tag lookup only when the field is null. I also drop the replacement in the else branch, so whatever is found is kept and only attached if needed. The null case still creates a fresh fragment as before. A test should open the screen and check that the manager holds exactly one Fragment_music, that musicFragment is that instance, and that it is added.